When a user confirms or declines deleting a key alias in KeyDialogs, or dismisses its error message, the listener currently receives calls that no longer match the callbacks it actually offers. Confirming a delete, cancelling it, and closing the error should each reach the right handler, so the key manager reacts correctly.

Right now the confirm dialog in KeyDialogs calls task.setStatus(alias) on a yes answer, which is a setter and not a deletion callback, and task.onCancel() otherwise. showMessage calls task.onClose() after the error box. Other key-manager listeners are being moved to event-style names (onFileSelected, onSelectionCancelled, onErrorDisplayed, onChange). So this class should call task.onDeleted(alias) when the user confirms and task.onRefresh() after the error message, so the caller can reload its state. onCancel stays as it is.

I am only renaming calls, not changing control flow. The yes/no check on JOptionPane.YES_OPTION remains the same. I still need to check that the listener types given to these methods, including KeyImportStatusListener, declare onDeleted(String) and onRefresh(), and that every implementer is updated. A test should check that yes gives onDeleted with the same alias, no gives onCancel, and the error path gives onRefresh once.